ChunkTracker only accepts ServerPlayer watchers, so anything else that needs chunk updates sent to it cannot subscribe to a cell. Widen the tracker so any named, connection-bearing target can be added, removed and notified, while player behaviour stays as it is today.

Today ChunkTracker hard-codes ServerPlayer in addWatcher, removeWatcher and in the broadcast loop, where it casts each entry of watchers to ServerPlayer. That loop checks player.watchedChunks.contains(this.cell) and, when the cell is not already there, calls player.connection.sendPacket(packet). So the only things the tracker really needs from a watcher are watchedChunks and connection, plus whatever the debug log prints through toString. I am switching these signatures and the cast to a more general NamedTarget type that exposes those members. I am not adding a parallel code path for non-players, because that would duplicate the contains check and the packet send.

ServerPlayer probably has to extend or implement NamedTarget, and the watchedChunks and connection fields have to live there. The callers of addWatcher and removeWatcher still need a look. Equality matters because watchers.contains decides both the duplicate-add log path and whether removal does anything. A test should confirm that adding the same target twice takes the debug path, that removing it works, and that a target whose watchedChunks already contains the cell is not sent the packet.